When an issue is cloned, two things go wrong in the step that runs under a pushed context. First, if that step throws, the pushed context is never popped, so later work in the same session runs with the wrong context. Second, the interface MQL command gets the unstripped created ID, not the one used to build the business object. Both the context restore and the ID should be correct.

Today the method takes createdIssueId and builds createdBusObj from createdIssueId.substring(1). Then it calls ContextUtil.pushContext, switches the policy if needed, and possibly runs "modify bus $1 add interface $2" through MqlUtil.mqlCommand. It calls createdBusObj.update and only then ContextUtil.popContext. The pop is a plain statement after all of that. If the MQL command or update throws, the pop is skipped and the pushed context leaks into the caller. Separately, the MQL command passes createdIssueId as is, while the business object uses the stripped form. The leading character is probably not part of a valid object ID, so the command likely targets the wrong object or fails outright.

I'll wrap everything between push and pop in try, with popContext in a finally block. Push stays outside the try, so if the push itself fails, no pop runs against a context that was never pushed. I'll also pass createdIssueId.substring(1) to the MQL command, and update the two nearby comments to match. A null createdIssueId still fails with a NullPointerException before the push, which is unchanged. A test should check that the context is popped when update or the MQL command throws, and that the interface is added to the object named by the stripped ID.